Printing the ticket header crashes for some customers. When the employee card name is shorter than 7 characters, or the loyalty card number is between 6 and 9 characters long, building the masked text throws an exception and the ticket is not printed. Short values should print without an error. Short employee names should still get their final character starred. Longer values must keep the masking they have today.

In the employee card branch, `compte` is built from a run of `nom.length() - 7` stars, then `nom.substring(nom.length() - 7, nom.length() - 1)`, then a final "*". For names under 7 characters the char array size is negative and the substring start is negative, so it throws. Clamping both to zero with `Math.max(0, …)` is the smallest fix. Long names keep the exact same output. A short name keeps everything but its last character and stars that one, so "abc" prints as "ab*". A name of length 0 would still fail on `substring(0, -1)`. Whether `nom` can be empty at this point still needs a look.

The loyalty number is masked as the first 6 characters, then `length - 10` stars, then the last 4, but the guard is `length() > 5`. So lengths 6 to 9 ask for a negative array and throw. Clamping here would make the prefix and suffix overlap and repeat digits. Raising the guard to `> 9` matches what the formula actually needs, and the comment should say so. Shorter numbers are then left unmasked. At exactly 10 characters the formula inserts no stars, so the full number prints. Tests should cover names of length 1, 6, 7 and 11, and loyalty numbers of length 6, 9, 10 and 12, asserting there is no exception and the expected strings.